A push that carries no action buttons can show the buttons of an earlier push, because the buttons are remembered between messages. Each notification should show only its own buttons. Separately, a video-call push whose message does not contain the caller's name, or that has no name at all, should still display rather than fail.

The button parsing assigns `buttons` only when the incoming data has actions. There is no else branch, so the previous push's list stays on the helper and is reused for the next notification. The fix is to set `buttons` to null when actions are absent. That is simpler than clearing it after each notification is built, and it keeps the reset beside the parse. A test should send a push with one action, then a push without actions, and check that the notification with id 20 shows the second message and has no actions.

For video-call type 1, `message.indexOf(callerName!!)` fails when the name is null and returns -1 when the name is not in the text. `substring` then throws. I clamp the index to 0 and take the action text from the caller's length onward. The bold span is applied only when the name is non-empty and appears in the text. The span's end offset still needs a look for that same case.